The live-body detection request sends the user's account string in the "phoneModel" field instead of the device model, so the server gets wrong device data. Also, the HTTPS setup accepts any server certificate and any hostname. Requests should report the real device model and rely on the platform's normal certificate and hostname checks.

When building the request, `param.put("phoneModel", account)` puts the account value where the server expects the handset model. The field name says what belongs there, so I'll fill it from `Build.MODEL` and import `android.os.Build`. The `account` value stays available for any field that actually wants it. On the transport side, the custom `HostnameVerifier` logs the hostname and then returns true unconditionally. The `SSLContext` is initialised with `trustAllCerts`, so certificate chains are never checked against the system trust store.

I'll keep the verifier object and its debug log, but have it defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. That way the logging stays and the decision follows the platform. For the context, I'll pass null trust managers to `sc.init`, which makes it use the default ones. It is still installed through `setDefaultSSLSocketFactory`, so that wiring is untouched. Once nothing refers to `trustAllCerts`, it is probably dead and needs a look. A test should check that `phoneModel` equals `Build.MODEL`, and that connections fail when the certificate is untrusted or the hostname doesn't match.